In the outgoing order flow list, a failed "load more" skips a page: the page number is not rolled back, so the next pull asks for the page after the one that failed. Also, a refresh that returns no rows leaves the list null instead of empty. Both need fixing so paging stays consistent and an empty refresh shows an empty list.

Today onFooterLoad increments page before calling getData("loadmore"), and onError never undoes that. It shows a toast and finishes both the header and footer indicators whatever the request type was. So after one failed load-more, the page that failed is never fetched again. The simplest fix that fits the existing flow is to decrement page in onError when acquisitionType is "loadmore". I would rather do that than move the increment into the success path, because the request already reads page when it is built. A failed refresh must not touch page, so the decrement checks the type.

In the success handler, the refresh branch clears fs and then assigns fs=(List<Flow>)obj. A result with no rows comes back as null, so fs becomes null. The loadmore branch later calls fs.size(), which can then fail. Guarding the assignment keeps the cleared list when obj is null. A test should cover a load-more that fails, confirming the next pull asks for the same page, and a refresh with null obj, confirming fs is empty and not null.